The board details screen no longer fits the code around it. Loading a board hands the view model's old data source to the load step. The load results go through an old flow handler instead of the view model's list-fetching path. Drag events on the board view are sent to a general component wrapper instead of a real board listener. Separate board helpers also cannot reach the screen's view model, the add-card launcher or the add/rename list dialog. I want boards, lists and cards to load and refresh correctly, and dragging lists and cards to be handled.

Right now `loadBoardDetails` builds a `GetBoardDetailsBlock` from `model.repository` plus the centre, user, token and board id. It wraps that in `ActivityComponent`, feeds every emission to `FetchListsFlow(model, null)`, and launches it in `viewModelScope`. An `ActivityComponent` built from `this` is also passed to `binding.boardView.setBoardListener`. It is unclear how a component wrapper is meant to act as a `BoardView` listener, so drag callbacks probably never reach anything useful. `GetBoardDetailsBlock` takes a `ReportRepository3` and runs `boardLoadCoroutine` with it. I expect the view model now exposes that object as `interactor`, so the load should use `model.interactor`.

For the results, I want the view model's own handling. I'll use its `fetchLists()` extension and hand it each emission as an `ApiError`, in the same style as the new `addBoardList` and `updateBoardList` helpers, which route through `fetchBoard()` and `fetchCards()`. The block collects into a `FlowCollector<Any?>`, so I need a cast. Before relying on it, I still need to confirm that `boardLoadCoroutine` only emits `ApiError` values. Anything else would make the cast throw inside `onEach` and kill the collection.

For drag handling, I'll set a dedicated board drag listener built from the activity. That listener and the other board helpers live outside the class, in `app.board`. They need the view model, `addBoardCardLauncher` and `showAddBoardListDialog`, so those three lose `private`. The launcher must stay a property initializer, because it has to be registered before the activity reaches STARTED. I'll also keep the dialog's defaults, where an empty `listId` and position -1 mean add mode. The `ActionCallback` used by `runWithCallback` becomes an alias for `OnBackPressedCallback`. Other overrides or callers that use that name still need a look to make sure the signatures still line up.

Collection still runs on `viewModelScope`, so it survives activity recreation and stops only when the view model is cleared. A test should check a few things. The load block should receive the interactor and the exact centre, user, token and board ids, with the board id as set from the intent. A successful load should go through `fetchLists` and update the lists. A drag on the board view should reach the new listener. Opening the list dialog with no arguments should still give add mode, and passing an id and position should give rename.